When a user registers through Facebook login and no name has been filled in, the login flow never reports success. The caller waits forever and the app never moves on. Registration without a name should finish and notify the caller like any other successful login.

In the register branch of FacebookLoginConsumer, the first and last names are written to mSharedPreference, and then isRequestUpdateProfile is computed by checking whether the name data is empty. If it is true, the consumer hands itself and the response to UpdateProfileSuccessConsumer and UpdateProfileFailureConsumer through userManager.requestUpdateProfile, and those probably report back to the caller. If it is false, nothing happens at all. successConsumer is never invoked, and the comment even says so. Registering with empty names therefore ends silently.

The fix is an else on that check that calls successConsumer?.accept(response.result) directly. The null-safe call matches how the consumer is optional. I also reword the comment so it describes both paths. The non-register branch is separate and I leave it alone. A test should register with empty first and last names and check that successConsumer receives response.result exactly once. It should also check that, when a name is present, the update-profile path is still taken and successConsumer is not called directly.